Every place that tells the session list to update does it by sending a bare number, 1 for "refresh" and 2 for "delete", to the handler from HandlerUnit.getSessionHandler(). Nothing at the call site says what the number means, and the comments that explain it are scattered and easy to let drift. Call sites in the video chat controller, the attendance and approval controllers, and the group and chat-info screens should name the intent they send. This keeps the session list easy to maintain and makes a wrong code easy to spot in review. Behaviour must not change.

In VideoChatController, four places signal the session list the same way after updating or creating a session through CoreDBProvider. They check that HandlerUnit.getSessionHandler() is not null, then call obtainMessage(1).sendToTarget(). Two of them are in the branches that reset isChat and roomId, and two come after addMsg and updateOrCreateSession and before the message goes out through the chat controller. The literal 1 is a contract with whatever handler the session screen registers, and it is repeated across many files. ChatInfoActivity also sends 2 when it deletes a session. A reader has to know that private convention, and one mistyped number would fail without any error.

I'm giving the codes names on MainActivity, SESSION_REFRESH and SESSION_DELETE, because the receiving handler probably lives there, so that is where the meaning belongs. A new shared constants class would put the values away from the code that interprets them. Moving them into HandlerUnit would also work, but HandlerUnit only stores and returns the handler, while MainActivity owns the switch over these codes. This file then only needs an import of MainActivity and the four call sites changed. I still need to check that SESSION_REFRESH keeps the value 1 and SESSION_DELETE keeps 2, and that the handler's own switch uses the same names, or the session list will silently stop refreshing.

The other senders change the same way: AttendanceController, ApproveController, CreateGroupActivity, WCreateGroupActivity, SponsorGroupChatActivity and ChatInfoActivity. The SponsorGroupChatActivity comment that spells out "Message 1" becomes stale and should be reworded. The null checks stay as they are. Since nothing should change at runtime, a test should check that a registered session handler still gets the refresh code after these paths run and the delete code after ChatInfoActivity deletes a session. It should also check that nothing is sent when no handler is registered.